The UI tests have two ways to read a label's text. Views on a screen go through `text(...)`, while views inside a list row go through a separate `rowText(list, position, id)` helper, even though `row(list, position)` already returns the row view itself. Having two near-identical readers makes the test base larger than it needs to be and makes assertions read differently depending on where the label sits. I want one text reader used everywhere: a list-row label is read by fetching the row, then reading its text. All existing assertions, including expected strings and positions, must stay exactly as they are.

Today the detail tests read list content in two styles. Screen-level labels use `text(activity, id)`. Row-level labels use `rowText(list, position, id)`. Yet the tests already call `row(evas, 0).findViewById(...)` and `press(row(list, 7), ...)` directly, so the row lookup is a first-class helper of its own. `rowText` is probably just a `row` followed by a text read, which makes it a second entry point for something that composes cleanly from two existing pieces.

The need is not a bug but duplication. Every time someone adds a helper for reading or asserting on a view, they would have to decide whether it also needs a row-flavoured twin. Collapsing to `text(row(list, i), id)` keeps one text reader and one row locator. When an assertion fails, it is then clear whether the row lookup or the label read is at fault.

I could instead keep `rowText` and make it delegate internally. That would still leave two names for one operation, and new tests would keep spreading both spellings. The other option, adding more `row*` variants for visibility or images, goes the wrong way. So I'll rewrite each call site to the composed form and drop `rowText` from the shared base class. For this to compile, `text` has to accept the row view that `row` returns, not only an activity. I need to check its current signature. If it only takes an activity, I'll widen it to a `View`, or add an overload, so that `text(shop, ...)` and `text(row(...), ...)` both resolve.

The rewrite touches more than this file. The order, browse and pay tests use `rowText` the same way, and other test classes probably do too. All of them must move in the same step, or removing the helper breaks the build. In this class the sites include the shop detail setm, staff and evaluation lists, the full staff and review lists, the paged evaluation list at position 11, the staff tags, the arrangement list, and the setm item rows. Some assertions build one string from several labels of the same row, such as "月嫂 320.0天" and "日常保洁 ×4 ￥45.0". There each part becomes its own `text(row(...), ...)` call, and the concatenation with single spaces stays unchanged.

Edge cases are mostly about keeping the behaviour identical. In the order tests, the row text is read inside a `waitFor` lambda alongside a toast check and a count check. The composed form must still be evaluated lazily on each poll, which it is, since it sits inside the lambda. A row that has not been laid out yet would make `row` return nothing usable, and the read would fail the same way it did through the old helper. I'll confirm that `text` has no different trimming or formatting than `rowText` had. Otherwise strings like "¥200.0" or "2024-06-02 08:00:00" could change under the assertions.

No new test is needed, because this is a test-code refactor. What has to stay pinned is that every existing assertion keeps its expected string, list and position, and that the suites still pass unchanged once `rowText` is gone. A search for any remaining `rowText` references across the whole test tree is the final check before I delete it.